The schedule loader that builds the day's hour buttons is hard to read. Its local names say nothing: the header label is `t`, the running minute is `_min`, and the packed hour-and-minute value that ends the loop is `y`. It also wraps `getAsInteger` results in needless `(int)` casts. This is part of a wider tidy-up of the calendar and list screens. I want the names to say what they hold and the noise removed. The time axis must not change: same buttons, labels, next-day flags and header text, so the loop is easier to check later.

Today the loader zeroes the day's calendar, builds a header string, and posts a runnable to the handler. That runnable sets the date button's text and clears the hour and day containers. It then unpacks `fhm` and `thm`, which are stored as hour*100+minute, into a start hour and minute and an end hour and minute. It reads `tsm` as the slot step and persists the step to preferences. An outer loop runs over hours and an inner loop over minutes from 0 in steps of the increment while the minute is below 60. The outer loop stops once `fromHour - 1` passes `toHour` or the packed value of the last button reaches `thm`. Hours of 24 and up are shown modulo 24 and flagged `nextDay`.

There is nothing functionally wrong here. The trouble is that `t`, `_min` and `y` hide what the loop does. The stop condition compares `y` against `thm`, and you only see that `y` is a packed time by reading where it is assigned. I'm renaming them to `headerText`, `minute` and `packedTime`. With those names the terminating condition reads as "the last packed time is still before the end time", and the calls to `HourButton` and `formatHourMinute` clearly take a minute.

The `(int)` casts on `params.getAsInteger(...)` do nothing useful. `getAsInteger` returns an `Integer`, and dividing or taking the modulus by 100 already unboxes it to int arithmetic. Assigning to an `int` unboxes too. Dropping the casts leaves the same truncating division and the same remainder. A missing key still fails the same way at unboxing. The same goes for `setStartHour((int) (fromHour))`, since `fromHour` is already an int.

I thought about going further. I could read `thm` once into a local rather than calling `getAsInteger` in every loop condition, or pull the hour/minute unpacking into a helper. Both are tempting, and the first would probably not change behaviour. Still, I want this pass to be purely mechanical renames and cast removal so it can be checked line by line without reasoning about evaluation. Structural changes can come separately.

Around this class the same kind of tidying goes into the other screens. The renderer loses two `(float)` casts on `getFloat`, a `* 1`, a split declaration and two redundant aliases of the header and container layouts. The to-do list renames `limitDays` to `limitMode`, since the values are mode codes, not day counts. It also renames `ignoreCheckChanges` to `actOnCheckChanges` and gives its layout params descriptive names. The scroll sync renames its local, and the file manager drops a `+ ""` and names its comparator arguments. Each rename has to be applied at every use within its scope, so I still need to look for any remaining references to the old names in files I'm not editing. For the `ignoreCheckChanges` rename, the meaning of the flag has to be checked, not just its spelling, because the new name reads the other way.

A test should pin the generated axis for a few parameter sets. Per the comment, step 15 with hours 8 to 9 yields 8:00, 8:15 through 9:45. It should also cover a `fhm` with a non-zero minute part, whose buttons still start at minute 0, and an end hour past 24, where the labels wrap and `nextDay` is set. The header text and the persisted `tsm` should also match what the current code produces for the same inputs.